The `Params` message class in `app.crypto` does not work with the standard protobuf-lite runtime. It calls helper methods with unclear short names that the real `GeneratedMessageLite` does not provide. Its message-info descriptor string is empty, so the runtime has no description of the `params_` field. As a result the class probably does not compile, and even if it did, serializing and parsing would lose the nested `Config`. `Params` should build against the stock runtime and round-trip its `params` field, the same way its sibling messages are being moved onto the standard protobuf API.

The class already declares `GeneratedMessageLite<Params, Params.Builder>` as its superclass, but the bodies do not match that. `newBuilder()` calls `z3()`, and `parser()` calls `W2()`. The stream parsers go through `j4`, `k4`, `p4` and `q4`. The merge path finishes a `Config` builder with `h2()`. Inside `Builder`, each mutator calls `E3()` and then works on a field named `y`, and `setParams(Config.Builder)` reads the value with `t()`. None of those names is part of the standard lite API, and it is unclear what they resolve to. The sibling messages such as `KeyFormat`, `KeyValue` and `Empty` are being moved from `f8.k1_2` onto `com.google.protobuf.GeneratedMessageLite` with the real method names. `Params` needs the same treatment or it will fail on its own.

The fix is a mechanical mapping onto the documented runtime. `z3()` becomes `createBuilder()` and `W2()` becomes `getParserForType()`. `h2()` becomes `buildPartial()`, and `t()` becomes `build()`. The `E3()` plus `y` pattern becomes `copyOnWrite()` plus the inherited `instance` field. The numbered static parse helpers become the overloaded `parseFrom` and `parseDelimitedFrom`. I want to avoid building a layer of adapter methods with the old names. That would keep the unclear vocabulary alive and would drift from what protoc emits for every other message. Using the runtime's own protected statics keeps `Params` consistent with the migrated siblings.

The less obvious problem is in `dynamicMethod`. `BUILD_MESSAGE_INFO` currently hands `newMessageInfo` an empty info string alongside `new Object[]{"params_"}`. The lite runtime builds its schema from that string, so an empty one gives it no field entries. It would then drop `params_` on serialize and ignore it on parse. I'm replacing it with a proper encoded info string that describes the single message field backed by `params_`. I'm taking it as the code generator produces it, not writing it by hand.

There are a few edge cases. `mergeParams` has an early branch that assigns `config` directly, and otherwise merges into the existing value. In that merge path, `buildPartial()` rather than `build()` matters: it must not throw on an incomplete nested message, which matches standard generated behavior. Two overloads share the name `setParams`, one taking `Config` and one taking `Config.Builder`. The builder variant must call `build()` on the argument before delegating. The builder's `clone()` should stop declaring `CloneNotSupportedException` and should return `Builder` via `super.clone()`. The runtime's builder clone already returns the concrete builder type, so callers no longer need a cast or a try block.

Beyond this class, `Config` itself must be a standard lite message for `newBuilder(...).mergeFrom(...).buildPartial()` to type-check. The other files changing alongside suggest that is happening, but I still need to confirm it. The imports of `ByteString`, `InvalidProtocolBufferException`, `ExtensionRegistryLite` and `Parser` should point at `com.google.protobuf`. The `parseFrom` overloads for `ByteString`, `ByteBuffer` and `byte[]` also need a look to make sure they use the standard names. I also need to check callers of `Builder.clone()` that catch the checked exception.

A test should build a `Params` with a non-default `Config`, serialize it, and parse it back through both `parseFrom(InputStream)` and `parseDelimitedFrom(InputStream)`. It should then assert that `hasParams()` is true and the nested values match. That pins down the info-string fix. It should also check that `mergeParams` onto an existing value merges fields rather than replacing them, and that `clearParams` resets `hasParams()`. Finally, it should confirm that a cloned builder can be mutated without affecting the original.